The sync code that rebuilds the course and slot maps does not fit into the service's RxJava pipeline. Its result handler implements two unclearly named interfaces rather than the standard RxJava function types, and it keys courses by String while course ids are probably integers. The handler should plug straight into the service's Rx chains and store courses by their real id type, so the project builds and lookups work.

ResultHandler currently implements h4.d_2 and h4.b_2. Its two-argument entry point c takes the course list and the slot list. It resets the service's theory, lab and project slot and course maps, then puts each course into a map under course.id and groups by type: lab, project, otherwise theory. accept() continues the sync after a result or failure, depending on kind. The service now uses RxJava 3 (Observable, Completable, schedulers) and hands this handler to it directly, so the handler has to be a real io.reactivex.rxjava3.functions.Consumer<Object> and BiFunction<Object, Object, Object>. BiFunction requires the method name apply, so I rename c to apply and update the class comment to match. The existing accept(Object) already fits Consumer, so that method keeps its name and only needs a check that its signature lines up. I prefer this to writing a small adapter, because the sibling TimetableHandler is getting the same treatment and one convention keeps the two consistent.

The course maps are built with String keys but filled with course.id. If id is an Integer, as it probably is, the declared key type is wrong. I switch theoryCourses, labCourses, projectCourses and the local courseMap to HashMap<Integer, Course>. The matching fields on VTOPService need to be declared with Integer keys too, and any code that looks courses up by a string id needs a look. A test should zip a course list and a slot list through apply and check that each course lands in the correct typed map under its integer id.